Several company-area tests never reach their screens the way a member would. The category company list is opened straight from settings with the category id supplied by hand. A company's page is reached through a shortcut that skips the directory. The company page test checks only the name and the catalogue tab. The tests should walk the real navigation instead: dashboard, directory tab, category header or company entry. They should also check that the call and location actions on the company page do what members expect. Broken taps or wrong intent extras would otherwise pass unnoticed.

Right now `categoryListHoldsItsMakers` calls `settings()` and then `open(CategoryWiseCompanyListActivity, ...)` with a hand-built category_id of "2", main_type_id and category_name. It never checks that the directory actually sends those values. `companyPageShowsItsCatalogues` and `memberAsksAboutAProductOfTheCompany` both go through `sunrise()`. From its name and use that is probably a shortcut that opens the company page directly. So the tap from the directory tab, and whatever intent it builds, is never exercised. The company page test also asserts only the name and the catalogue contents.

I want these tests to start from `dashboard()`, which the shared base is getting, and select tab 4 of `R.id.tabLayoutDashboard`. They should wait for the `company_list_ceramic` request and tap on-screen text. For the category test I tap the "Floor Tiles" header. Then I assert that the opened `CategoryWiseCompanyListActivity` carries category_id "2" before checking the list contents. For the company page I add a private helper, `sunriseFromTheDirectory()`. It taps "Sunrise Ceramics" in the directory, waits for `company_details`, and returns the activity. Both company-page tests use it. I keep `sunrise()` out of those two tests rather than teaching it to navigate, because other tests may still rely on the direct open. That needs a look before I change or remove it. The catalogue and social tests are moving the same way, so this keeps the suites consistent.

For the call action I tap `llCompanyDetailCallContainer`. I expect a `call_whatsapp_click_count` request and then a started activity whose data is `tel:9000000101`. The dial intent may not be the very next started activity. So I poll `shadowOf(app).nextStartedActivity` inside `waitFor`, keeping the last non-null intent, and that needs the Shadows import. For location I tap `llCompanyDetailLocationContainer` and wait until `tvCompanyLocationInfoAddress` reads "Industrial Area". Then I close the bottom sheet with `ivBottomSheetClose`. The sheet must be closed or it would block the later tap on "Catalogue".

The tests should pin down three things. The directory's category header passes the right category id. The company page opened from the directory shows the company name, dials the company's number, and shows its address. The catalogue tab still lists "Sunrise Wall Collection". The product-question test should keep its existing checks unchanged and differ only in how it reaches the page.